In MusicPlayer, the field that records which loop is playing is called pendingName. The name suggests a loop waiting to start, when it really holds the active loop that blocks other playLoop calls until stop(). It should be renamed to say what it holds, and readers and tests should follow.

Today playLoop only acts when pendingName equals the empty string. In that case it sets loopCount to 99, calls play(name) and then stores name in pendingName. stop() releases the player and resets pendingName to "". The field is therefore the name of the loop currently in force, and it gates any further loop. "Pending" reads as if something were queued. That misleads anyone reading the test where the story's loop is ignored while "complete" is active. Renaming it to loopName says what it is, and the doc comment can use the new name.

This is a pure rename. The empty-string sentinel, the equals check, loopCount and the order of play and assignment stay as they are. Behaviour does not change. MusicTest reads the field by name through reflection, so its waitFor and assertEquals calls have to switch to "loopName" too, or they will fail at run time. The existing assertions already pin the behaviour: the field becomes "complete" once the loop starts, and it is cleared to "" after the credits and after stopping.